In the cosmetic alignment screen, when the catalog reloads after the first load, the selection jumps back to the cosmetic the screen was opened with. The user's own pick is lost. After a reload the screen should keep the current tab and keep whatever cosmetic the user has selected.

The reload method rebuilds `all` from `CosmeticManager.catalogByType()`. It only moves the filter tab to match `initialId` on the first load, which it detects with `visible.isEmpty()`. In the else branch, meaning later reloads, it calls `selectFilter(filter, initialId)`. The tab stays put, but `initialId` is handed over as the preferred selection. So if the user has clicked a different cosmetic, a reload drags the selection back to the one the screen was opened with. The comment says this is intended, but it is the bug.

In that branch I will pass `selected().id()` when `selected()` is non-null and fall back to `initialId` otherwise, so a reload with nothing chosen still behaves as it does now. I also update the comment to say later reloads keep both the tab and the selection. I still need to check that `selectFilter` copes with a preferred id that is no longer in the catalog or not in the current tab, since the selected cosmetic may have vanished. A test should select a non-initial cosmetic, trigger a reload, and assert that the selection and tab are unchanged.